Our generated $serializer classes build their descriptors with our own GeneratedDescriptor type, not with the kotlinx.serialization descriptor class that the serializer plugin uses. ExchangeRateInput should build its descriptor the standard way, like the other models, so it matches what the library expects.

Right now the static initializer of ExchangeRateInput.$serializer creates a GeneratedDescriptor with the serial name "com.dranolio.shared.merchant.ExchangeRateInput", the serializer instance, and an element count of 2. It then registers "rate" as required with addElement("rate", false). The class already imports GeneratedSerializer from kotlinx.serialization.internal, so only the descriptor type is out of step. I switch the import and the construction to PluginGeneratedSerialDescriptor and keep the same constructor arguments and addElement calls. I am not adding an adapter, because the library class takes the same (name, serializer, count) shape and the same addElement(name, optional) call.

The same swap applies across the other models: Ack, DrinksBody, FavoriteResult, HoursInput, CartLine, DuplicatedItem, FreeDelivery, LandmarkResult, and DrinksInfo. The element indices and optional flags must stay exactly as they are. The comment notes that "rate" being required has to agree with the bit 1 check in the decoding constructor. A test should round-trip ExchangeRateInput and confirm that the descriptor reports "rate" as non-optional. It should also confirm that decoding without "rate" still fails.